When the class room's data arrives without a growth towns entry, building the window walls crashes. The room should still lay out both windows and the tap area for the growth towns on the left wall. Tapping it should simply open nothing. Separately, the cat animation that should loop frames 305 to 425 after the stand clip ends does not keep looping as intended. A room with partial data should render rather than fail, and the idle cat should keep animating.

The window-building method creates a ClassRoomWindowItemAdapter for the left and for the right window. Each is given the jump URL from mClassGroupRoomEntity.getGrowthTowns(). SpaceFlightSkinHelper.controlInnerView is then called with the same entry's isUpdate and jump URL. The growth towns object is read four times and never checked. Its absence throws a NullPointerException, so the walls never appear. The comment says callers reach this only after data has loaded. That is still true of the room entity itself, but nothing promises the growth towns part is present. I'll keep the existing assumption about mClassGroupRoomEntity and update the comment to say so.

I'll read getGrowthTowns() once into a local. I'll derive a nullable jump URL from it and pass that URL to both adapters and to controlInnerView. When the entry is missing, isUpdate falls back to 0. An alternative is to skip building the walls when the entry is absent, but the rest of the room doesn't depend on it, so I'd rather degrade just the door. The adapters and controlInnerView now take a null URL, so they probably need a look to confirm that a null URL leads to no navigation rather than another crash.

In the cat's onAnimationEnd, setRepeatMode(-1) is called. -1 is the value of INFINITE, but repeat mode only chooses restart versus reverse and does not make the clip repeat. The looping clip should use setRepeatCount(ValueAnimator.INFINITE). A test should serve room data with the growthTowns object stripped. It should wait for the walls, which are built after a short delay, and find the clickable ImageView on the left wall's add-view parent. Clicking it should start no activity.